In the staff list, the role label sometimes shows the wrong text or stays hidden. This happens for rows whose userType is present but not one of the known codes, and after rows are scrolled and reused. Each row should show only its own role, or nothing.

The adapter binds tvStaffStatus from item.getUserType(). When the type is non-empty it runs an if/else chain over codes 1 to 7 and 100 and sets a fixed label. The else branch for a null or empty type probably hides the view, since the comment says that case hides the label. Because BaseQuickAdapter recycles holders, a holder that was hidden for an empty-type row stays hidden when it is rebound to a row with a valid type. The non-empty branch never makes the view visible again. An unrecognised code also leaves whatever label the previous row set.

I'm fixing both in place. I set tvStaffStatus to VISIBLE at the top of the non-empty branch and add a final else that sets the text to "". That matches the updated comment that any other code clears the text. A lookup map would be tidier, but this keeps the change minimal. A test should bind an empty type, then code "1", and expect the label visible with "主账号". It should then bind an unknown code after "1" and expect empty text.